The mediation core has renamed its bidding base type, the settings type passed to constructors, the price-accuracy field, the readiness check, the agent's showing flag, the agent setup and listener methods, and the request's placement reference. The IronSource bidding adapter still uses the old names, so it no longer builds against the core. Bring it in line with the current core API without changing what it does: how the bid is priced, how the price accuracy is reported, the five-minute expiry, banner handling, and flagging the requesting placement as bid-requested.

The adapter extends the core bidding base class and passes a placement id, a format and a settings object to the super constructor. When an agent loads, it reads the revenue from IronSource's AdInfo. If revenue is present and positive, it records a price accuracy of 1 when the precision is "BID" and 0 otherwise, and builds a BidInfo from revenue times 1000. If revenue is missing or not positive, it logs the encrypted CPM, records accuracy 2 and falls back to an estimated price. It then sets the expiry to 300000 ms after load. When it creates an agent for a request, it marks banner agents as showing immediately, attaches the agent to the manager, and registers itself as the agent's listener. If the request carries a price, it pulls the placement out of a WeakReference on the request and sets its bidRequested flag.

None of that logic needs to change. The adapter is broken only because the core moved to new names. BaseAdPlacement now implements AdImpression, and its old level field has become priceAccuracy, exposed through getRank. The base class is now BiddingUnit, the constructor takes a NetworkInfo, and the readiness override is canBid. On the agent side, showing is now isShowing, attach is now prepareAgent, and setBiddingAdapter is now setRequestListener. The request's placementRef is now target. Every place the adapter touches these has to follow.

I could add thin shims in the core that keep the old names as aliases. That would leave two vocabularies for the same concepts and invite new code to use the stale ones. The core has already committed to the new names, so the cleaner move is a straight rename in this adapter, including the comments that mention the price field, the base type and the readiness check. That keeps the documentation accurate, for example the note that canBid is what enforces the expiry.

A few spots need care so the rename does not quietly change behavior. The three price-accuracy values must still land in the same field that the core reports through getRank. If that assignment ends up on a local or a shadowing field, ranking would silently read the default. The bidRequested path still casts whatever the WeakReference holds, first to BaseAdPlacement and then to BiddingUnit. That cast keeps its current shape, and the comment should name the new type. The banner branch still sets the flag on creation. The native case, type 8, still has no agent and still throws before the waterfall is configured. I am not touching that here.

Other adapters probably reference the same old names and need the same treatment. That is outside this file, but I should look for remaining uses of the old identifiers across the project so the build is fully green. The agents' setRequestListener must still route load callbacks back to onAgentLoaded here, and I should confirm that in the agent base class.

Tests should pin down the following. A loaded ad with positive revenue and precision "BID" yields accuracy 1, and getRank reports 1 for it. A loaded ad with any other precision yields 0. A loaded ad with no revenue yields 2. Positive revenue is scaled by 1000 into the bid. canBid returns false when no bid exists. The expiry is set 300000 ms after load. A priced request sets bidRequested on the referenced placement. A banner agent reports isShowing right after creation.